The `hidden(...)` call on the verify, scroller and switch widgets does the reverse of what its name says. Asking to hide one of these widgets makes it visible, and asking to show it makes it disappear. Pages built from templates therefore show prompts and sections that should be hidden, and lose ones that should be on screen. A verify prompt set to nothing stays in view, and one given a value vanishes. I want hiding to hide and showing to show on all three widgets, so template-driven pages behave as written. I also want a page-level test that keeps this from breaking again.

In `VerifyImpl`, `ScrollerImpl` and `SwitchImpl`, `hidden(hide)` has two branches. Each acts only when the stored flag changes. Today the `true` branch calls `changeVisibility(View.VISIBLE)` and sets the flag, and the `false` branch calls `changeVisibility(View.GONE)` and clears it. `SwitchImpl` even has a comment admitting that the flag is inverted relative to the name. The flag bookkeeping itself is consistent, so repeated calls are harmless no-ops. Only the visibility passed in each branch is swapped. That is the bug: `hidden(true)` should give `GONE` and `hidden(false)` should give `VISIBLE`.

The simplest fix is to swap the two visibility constants in each widget and leave the flag logic and the guards alone. I could flip the meaning of the argument at call sites instead, but that keeps a misleading name and the odd comment around. Fixing the method matches what callers already expect from the name. The `SwitchImpl` comment needs rewriting to describe the corrected behaviour. Any caller that passed the opposite argument to get the right effect would now break. I still need to look through the project's callers of `hidden` for that kind of compensation.

The unhide path needs care. In `ScrollerImpl`, the `false` branch returns early unless `_hideIfNull` is set. `SwitchImpl` has a similar early return before its `changeVisibility` call. I keep those guards as they are. So a test that unhides a scroller has to enable `hideIfNull(true)` first, or the widget will correctly stay `GONE`. `VerifyImpl` is probably driven through `setValue`: a null value should leave it `GONE`, and a real value should bring it back.

For the test, I'll pull the page setup out of the existing render test into a small `open()` helper that returns the `PageF`, so both tests share it. The new test should check three things. On verify, `setValue(null)` gives `GONE` and a JSON value gives `VISIBLE` again. On the scroller, `hidden(true)` gives `GONE`, and then after `hideIfNull(true)`, `hidden(false)` gives `VISIBLE`. On the switch, `hidden(true)` gives `GONE`.